Several Robolectric tests each build their own anonymous main-looper Handler that records message codes, and some repeat the loop that waits for the next started activity's intent. This boilerplate is duplicated across test classes. The tests should share one helper for each pattern, so they stay short and consistent.

In PriceHistoryActivityTest, the mail-settings check builds a PriceMailSetDialog with an inline Handler on Looper.getMainLooper(). Its handleMessage adds msg.what to the settings list. ApproveActivityTest repeats the same anonymous class when it calls getApproveInfo. StatisticsActivityTest has its own copy of the wait-for-next-started-activity loop, and that loop is also inside AppHost.follow. Each Handler copy needs its own Handler, Looper and Message imports. I plan to put both patterns in AppHost next to waitUntil and follow. One helper returns a main-thread Handler that records every what into a given list. The other waits for and returns the next started Intent, and follow can then call it.

The recorder has to keep using the main looper, because the tests poll through AppHost.waitUntil and messages have to be delivered as the looper runs. After the shared helpers are in place, I will remove the unused Handler, Looper, Message, Intent and shadowOf imports from the tests. Test behaviour does not change. The existing assertions, including the WHATCODE_APPROVEINFO_FAIL check and the settings-list checks, should still pass unchanged.